In the supervisor search screen, both network callbacks that load supervisor pages put the parsed result list into a local named `temp`. The name says nothing about what the list holds, so anyone reading the paging and clearing logic has to trace back to find out. Other screens in the app use the same kind of vague local names, such as `tmp`, `localData` and `object11`. Locals like these should say what they contain so the code is easier to read and maintain. Behaviour must not change.

In `SupervisorSearchAty` there are two callbacks that do the same thing. Each converts the result to a `BaseMode`, serializes `getData()` back to JSON and parses it into an `ArrayList<SupervisorDatas>` through `gsonUtil.fromJsonList`. It then checks that the list is non-null and non-empty, clones it with `ToolsUtil.cloneTo` into `listOnWorkTeacher`, and clears `allDatas` when `pageNum == 1`. The first callback also logs the count. In both places the parsed list is called `temp`, which hides the fact that it is the page of supervisors returned by the server.

I'm renaming `temp` to `supervisors` in both callbacks, including the null check, the size check, the log expression and the `cloneTo` argument. I'm not merging `temp` into `listOnWorkTeacher`. The clone is a separate step and probably exists so that later changes to `allDatas` don't touch the parsed objects. Removing it would change behaviour, and this change is only about naming. `listOnWorkTeacher` is also a poor name, but it is used further down, past the lines I'm touching, so I'll leave it for now rather than widen the edit.

The same kind of rename happens in other files. `localData` becomes `items` in `ContainPersonAdapter`. `tmp` becomes `approvalUser` in `TestEmplogDetailAty`. The two `object11` locals in `InitiateMeetingFrag` become `chosenHosts` and `chosenRecorders`, matching whether they fill `personHost` or `personRecord`. Each variable is local and declared inside its own block, so the new names can't shadow or collide with anything. Nothing needs a new test. Compiling and a quick search-then-paginate check should be enough to confirm the first page still replaces the list and later pages still append.